The QR scan test only checks the decoded URL inside the bridge reply. It would still pass if the reply's callback wrapping, result code or escaping changed and broke pages. It should pin the exact reply string a page receives after scanning.

Right now `QrScanTest` takes the reply from `host.callBridge(home, "scanQRCode", ...)`, strips it with `AppHost.replyText`, parses it with `JSONObject` and compares only the `result` field. That ignores the `javascript:cb('...')` wrapper, the callback name, `resultCode` and how the payload is escaped, which are the parts that break a page when they drift. I could keep parsing and add asserts for each field, but that still misses escaping. So I compare the whole string to `javascript:cb('{"resultCode":0,"result":"https:\\/\\/example.com\\/item?id=42"}')`.

The slashes are the tricky part. The JSON serializer probably writes `/` as `\/`, and putting that inside a single-quoted JS literal doubles the backslash. In the Java source that means four backslashes before each slash. The exact string also fixes key order, `resultCode` then `result`, which depends on the serializer. I accept that as part of the contract. With `JSONObject` no longer used, its import goes. The check that `home` stays on top stays as it is.